In the design editor, if the text dialog opened by Add text is closed with the phone's Back key, tapping Add text again does not bring it back. The dialog should behave like the page dialog: Back closes it, and it can be reopened normally, so users don't get stuck unable to add text.

DialogKeyListener acts on the Back key going up while the fragment is still added. For AddPageDialog it clicks the dialog's own close button, because that path also clears the shown flag and the selection. Every other fragment falls through to dismissAllowingStateLoss. EditTextDialogFragment probably keeps a similar shown flag that only its own close path resets. A bare dismissal therefore probably leaves the flag set, and later Add text taps treat the dialog as already open. The fix is to route EditTextDialogFragment through its dismissDialog, which should reset that state. Falling back to the generic dismissal is the cause of the bug, so I won't use it. The AddPageDialog branch and the generic fallback stay as they are. I still need to confirm that dismissDialog clears the flag and is safe to call here.

The test in EditDesignTest should reproduce the user flow. It opens the dialog with btnAddText, sends Back down and up to the dialog, idles the main looper for about 1100 ms, and asserts the fragment is no longer added. It then taps Add text again, looks the dialog up by tag, and finishes the existing text-entry flow. The idle matters because reopening may be debounced, and this keeps the reopen from counting as a double tap.